The QR/barcode scan screen no longer builds against the libraries and app classes it uses. Book and asset cover loading is written as image-loader calls with short, unclear method and constant names rather than the library's normal calls. The picture picker's limit-tips callback declares a config parameter type that does not match the picker's listener. The scanned-user label is read from a class that is going away. The screen should compile again and behave as before: same rounded cover, placeholder, error image, fade-in and caching; same picker limit toast; same user label passed on.

Right now MipcaActivityCapture loads cover images in four places: the library book result, both in cycle mode (scanType == 2) and single mode, and the same pair for assets. Each chain starts from Glide.F(coverImageView) and goes through methods named a, i, b, P0, x0, x or y, G1, r and k1, with DiskCacheStrategy.a and DrawableTransitionOptions.m(). These names are unclear and are not the ones the Glide API we build against exposes, so these call sites are part of what breaks the build. The sibling adapters and AssetsApplyDetailActivity have the same problem with names like l_2, e0_2 and c_2 and are getting the same treatment, so I want all of them to read alike.

I read the chain by its arguments. Loading the cover URL, then a no-arg call, then applying RequestOptions with a CenterCrop and a 4dp RoundedCorners transform, a grey #DEDEDE rounded drawable, a fallback, a transition factory, a disk cache constant and a final target. Written with real names this becomes with, load, centerCrop, apply with transform, placeholder, error, transition with withCrossFade, diskCacheStrategy(ALL) and into. The two slots differ by resource: for books the fallback takes R.drawable.bg_books_null, for assets it takes the same grey rounded drawable as the placeholder. I keep that split so a missing book cover still shows the empty-book art while assets fall back to grey. The adapters use ALL for DiskCacheStrategy.a, so I match them.

I could factor a shared helper for the four similar chains, but I'd rather keep each call inline and only swap names. It keeps this step a straight rename with no behavior shift, and a helper can come later. One thing to keep in mind: centerCrop() followed by apply() with its own transform means the applied CenterCrop plus RoundedCorners is what the image ends up with; that matches what the old chain set up, so the rounded look stays.

The picker's OnSelectLimitTipsListener currently overrides onSelectLimitTips with a PictureSelectionConfig parameter. The picker version we use expects SelectorConfig there, so the override does not match and must take SelectorConfig; the import changes with it. The body stays as it is: limitType 4 gets the custom toast and true, anything else returns false so the picker handles it. AddAlbumActivity has a similar listener and changes the same way.

The label from a scanned user code (set when type is "1") is read from a static on AssetsSettings and then used in the userId extra of both AssetsReceiveReturnListActivity launches and in buildAssetApplicationStockQuery. That field now lives on AppState, so every read and the single write move together. If I miss one, the write and the reads would point at different holders and the stock query would go out with a stale or empty label. I still need to check other files that touch AssetsSettings.label, since they must move at the same time.

For checks, the first bar is that the screen compiles. Then on a device: scan a book and an asset in both scanType 2 and single mode and confirm the cover shows center-cropped with 4dp corners, grey while loading, the empty-book image for a broken book URL and grey for a broken asset URL. In the picker, going over the limit should raise the limitType 4 toast. Finally, scanning a type "1" user and then an asset should pass that label as userId to the receive/return list and into the stock query.